The Robolectric tests stub and capture fake gateway calls through static helpers on the screen utility class, passing the gateway as the first argument each time, as in Screens.answer(gateway, ...) and Screens.record(gateway, ...). This reads awkwardly and puts gateway behaviour in a UI helper. Tests should ask the fake gateway directly to answer or record a named service call. That keeps the screen helpers about screens and makes each test read more naturally.

Right now every test that wants a canned reply calls Screens.answer(gateway, path, handler). Every test that wants to see the parameters sent calls Screens.record(gateway, path) and gets back a List<JSONObject> that fills in as calls arrive. Both helpers take the gateway only to act on it. The logic belongs with the fake gateway. I plan to give the gateway a put(path, handler) that registers a reply and a record(path) that returns the live list of captured params, then switch every caller over. In this file that covers the QR check and consume tests. It also covers MedicatePayTest, ProvidentFundTest, SocialSecurityTest, PayCenterTest and any other test still using the static forms. Once nothing calls them, the Screens versions can go. The unused TextView import in SocialSecurityTest can go too.

The behaviour has to stay exactly the same. A handler still gets the call and can read call.params, as the SocialSecurityTest paging test does when it appends to the same list. record must return a list that the caller can keep reading after later clicks. A later put on the same path must replace an earlier handler or recorder, which the SocialSecurityTest paging test relies on. These tests are themselves the check: they should pass unchanged apart from the call form. I still need to confirm that put does not collide with an existing map-like method on the gateway type.